The `types` filter on a location request is declared with the wrong key and value types. It is currently a map from `LocationType` to lists of `VoucherCard`. The request model should use the API's provider enum as the key and its group-type enum as the value. Both should come from the shared API enums package, so that callers can build the filter with the values the backend expects. The JSON adapter for the request must serialize and parse the same map shape as the model.

Right now `ApiLocationRequest.types` is a `Map<LocationType, List<VoucherCard>>?`. Its hand-maintained Moshi adapter mirrors that declaration in three places: the imports, the `typesAdapter` parameterized type built with `Types.newParameterizedType`, and the local `types` variable in `fromJson`. Because the adapter builds the map type by hand, the adapter will not follow a retyped model on its own. I have to change both files together, or the adapter's generics will no longer match the constructor parameter.

The plan is to switch both the data class and the adapter to `apienums.ApiProvider` keys and `List<ApiGroupType>` values. Nothing else in the adapter needs to move. The field name "types", the nullable handling and the other adapters (sort, boolean "lines", etc.) stay as they are. Only the generic arguments and imports change.

Moshi serializes enum map keys by their JSON names. So I still need to check two things:
- `ApiProvider` and `ApiGroupType` carry the wire names the backend expects, probably via `@Json`.
- Any callers building `types` with the old enums are updated.

A test should round-trip a request with a populated `types` map and assert the exact JSON keys and array values. It should also check that an absent or null `types` still gives null.